When no Joomla config path is set and the Joomla directory no longer yields a configuration.php, getConfigurationFile still hands back whatever file was cached from an earlier lookup. It should return null and drop the stale file, so callers never act on an outdated configuration.

Right now getConfigurationFile checks JoomlaDataService for a configured config path. If that path is null or empty, it falls back to configuration.php under the Joomla path. The result goes into myJoomlaConfigFile. When that fallback finds nothing, the field is left untouched, so a file cached earlier is still returned. That happens, for example, after the user clears or changes the Joomla path or deletes the file. The doc comment even describes this retention. I want the fallback branch to start from a clean cache: reset myJoomlaConfigFile to null as soon as we enter the no-config-path branch. Only a successful lookup repopulates it. I'm only touching that branch. I'm not restructuring the method or clearing the field in the configured-path branch, whose behaviour I haven't re-checked. I'll also update the comment to say the cache is cleared and null is returned.

One edge case: the Joomla path is non-null but findFileByPath returns null, or the directory has no configuration.php. In both cases the result should now be null. A test should resolve a config file once, then remove or empty the Joomla path, and assert that the next call returns null instead of the earlier file.